The same ideas go by different names from screen to screen. One list activity calls the pager-page hooks pausePage/resumePage, another leavePage/enterPage, another stopPage/startPage. The bulk download call and its callbacks are also named differently: download3 or download, with onFinished, onSuccess2, onError2 or onFailure. Some reactive and permission calls use single letters such as d(...) and i(...) whose meaning is unclear. I want one consistent, readable vocabulary across these activities and their fragments, with unchanged behaviour, so that the flows are easy to follow and to extend.

In this activity, loadFragments runs only after the RECORD_AUDIO permission is granted. A refusal shows the cancelable permission dialog instead. loadFragments downloads the files through a lazily created downloader, calls setupPager when the download finishes, and toasts on error. setupPager pauses the old fragment and resumes the new one on each page change. It resumes the first page by hand, because ViewPager does not fire onPageSelected for the initial item. None of that logic is wrong. The problem is the naming. The same contract appears as pausePage/resumePage here, leavePage/enterPage and stopPage/startPage elsewhere, and the callback methods drift in the same way. The permission call is the unclear d(...).i(...).

I prefer one shared set of names to adapters or aliases that would leave both vocabularies alive. The page hooks become onPageStop and onPageStart. The bulk download becomes downloadAll, with onSuccess and onError on SimpleDownloadCallback. The permission call reads request(...).subscribe(...), in line with the rx Observable/Subscriber names other activities are moving to. The order stays the same: stop the page being left before currentPosition moves, then start the new one. The download and permission callbacks keep their current behaviour.

DownloadUtil, SimpleDownloadCallback, the common page-fragment type and the permission requester probably need matching renames, plus every other caller. I still need to search the project for leftover old names. Checks should confirm that a page change stops the old page and starts the new one, that the first page is started once, that a successful download builds the pager, and that a refused permission shows the dialog.